The expense approval test looks for the shown expense report page among the approval activity's top-level fragments. The pager's pages are probably kept by the host fragment's child manager, so the page may never be found. The test should find the page the pager actually shows.

Today `pendingReports` walks `approvals.getSupportFragmentManager().getFragments()` and keeps the last `CheckListFragment` that is added and has a view. In `CheckActivity` the lists are most likely pages of a pager inside `CheckFragment`, and those pages belong to that fragment's child manager, not to the activity's manager. If so, the loop never matches and `pendingReports` returns null. `ExpenseListTest` already handles the same thing for `ReimburseViewPagerFragment` with an inline nested loop. `ApprovalTest`, `ApplyScreens` and `BookingScreens` make the same top-level-only walk.

I don't want to copy that nested loop into every test class. Instead, `AppTest` gets a shared `pages(activity, hostType)` helper. It collects the child fragments of every top-level fragment of the host type. `pendingReports` then iterates over `pages(approvals, CheckFragment.class)` and keeps its existing filter unchanged. The other test classes switch to the same helper with their own host types. If no host is attached yet, the helper returns an empty list and the caller yields null, so the approval test should still check that a page was found.